The UniMag reader's swipe-handling code carries redundant casts on the null values it passes to the listener for failed, corrupt or invalid swipes. They add noise. Tidy them away so the code reads plainly, with no change in what listeners receive.

Today the UniMag callback hands `listener.onCardData` an explicitly cast `(EncryptedCardData) null` in three places. The first is when decoding fails. The second is inside the `catch (Throwable t)` after a corrupt swipe. The third is in the final `else` for an invalid swipe. The nearby comment already explains that null is the shared signal for all of these. The cast adds nothing unless it is picking between overloads. So I want plain `null` at each site, matching the kind of tidying of needless casts and temporaries going on elsewhere in the codebase.

The one real risk is overload resolution. If the listener type has more than one `onCardData` overload taking unrelated reference parameter types, a bare `null` becomes ambiguous and stops compiling. It could also bind to a different method. I still need to check the listener interface and confirm there is a single such method. A test should pin down that the failed-decode, corrupt and invalid paths each still deliver exactly one `onCardData(null)`, and that a valid swipe still delivers non-null data.